The home banner's video page holds its player in a field of an unclear type, `J`, and drives it through calls named `a` and `i`. That makes the playback setup impossible to read or check. I want the banner to use the player library's own readable types and method names, matching the purchase screens, while it still plays the banner clip automatically on loop.

Today BannerPagerAdapter keeps `player` as a `J`. On the video page it gets the player from ImageLoaderHelper.createImageLoader. It then calls `a` with the result of buildImageRequest(R.raw.banner_home), calls `i(true)`, sets repeat mode 2 ("repeat all") and attaches the player to the PlayerView with the controller hidden. ImageLoaderHelper now returns a SimpleExoPlayer and a MediaSource, and PurchaseActivity and PurchaseNewActivity already type their players as SimpleExoPlayer. So this adapter has to follow, or its field type and calls no longer line up with the helper.

I'll retype the field to SimpleExoPlayer and swap the import. Judging by the arguments, `a` hands the source to the player to get ready and `i(true)` starts playback once ready, so they become prepare with the media source and setPlayWhenReady(true). The purchase screens call setMediaSource and then the no-argument prepare. Here I use the single-argument prepare, which needs a check that it loads the source the same way. Repeat mode and the rest of the page setup stay unchanged. A test should open the banner's video page and confirm the clip starts by itself, loops, and shows no controls.